When a PlatWorkSpaceVo is passed between screens or restored through a Parcel, its list of operating-activity apps is dropped and comes back as null, so the activity entries disappear. Every field should survive the round trip, including when the list is empty or absent.

Right now writeToParcel stops after thisMonthName and the Parcel constructor mirrors that, so activityApps is never written. I'll append the array at the same position on both sides so the read order still matches the write order. I'm using writeArray instead of writeTypedArray because writeTypedArray needs OperateActivityAppVo to be Parcelable with a CREATOR, which I still have to check. writeArray sends each element through writeValue, so each element, and whatever it holds, must be Parcelable or Serializable. That is probably why StartupBannerBean now has to implement Serializable. I still need to look at whether OperateActivityAppVo's other fields meet the same rule.

readArray returns an Object[]. Casting that straight to OperateActivityAppVo[] would throw a ClassCastException, so I copy it into a typed array with Arrays.copyOf. A null array reads back as null, and I keep that as null. A test should round-trip through a Parcel with a null array, an empty array and a filled array, and check that the other fields still come back intact.